The push-notification service does not work with the rest of the project as it now stands. On recent Android versions, a chat-ended notification probably fails when it is built. The "message" payload also needs to parse sender data the same way the other callers do, so the app compiles and pushes still open the right screen.

When a chat ends, the service builds an intent to the ended screen with CLEAR_TOP and wraps it in a PendingIntent flagged only FLAG_ONE_SHOT. Apps targeting Android 12 or later must declare whether a PendingIntent is mutable. Without that, creation probably throws, and the notification never appears. Nothing needs to fill in this intent after it is built, so I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT rather than FLAG_MUTABLE. I still need to check minSdk: FLAG_IMMUTABLE only exists from API 23, and lint may ask for a version guard.

In the "message" branch, the service calls DataManager.parseUserData directly. Other callers, such as SplashActivity, already reach it through DataManager.INSTANCE, which suggests DataManager is now a Java-style singleton. I switch this call to match. The !! on "user" and the possible JSONException are left as they are. A test should post a chat-ended push and check that the notification shows and opens its activity once. It should also send a "message" push with valid "user" JSON and check it is parsed and routed as before.